The page classes still take the FieldNotes attribute type and the F9–F12 standard button and currency field codes from Cache.Definitions. Those entries have moved, so these pages should get the same values from the cache class that now owns them. Every generated page should keep building the same subnode layout, with the same ids and types, so forms render and behave as before.

Each page constructor sets up a fixed run of subnodes. It has attributes such as PageIsFocused, CurrField, nr, FieldNotes and MaximaltAntal, then an Endless1 container, then three Field__StandardButton entries and one Field__StandardCurrency entry. FieldNotes gets its type from Cache.Definitions.intStringStringStringTupleList. The four standard fields get codeF10, codeF11, codeF12 and codeF9 from Cache.Definitions. Those members now belong to Cache.ColumnTypes, under intStringsListType and formFieldF10/F11/F12/F9. Every page that refers to the old names has to be repointed. That covers this file and its BFA3, BFA4 and BLOA siblings, which follow the same template with different ids and page numbers.

Only the qualifier and member name change. The ids, the page number 19 tied to a[1103], the subnode indexes and the MaximaltAntal type reference all stay as they are. I keep the button and currency constructors exactly as they were, so each field keeps its slot and id. I still need to check that intStringsListType describes the same tuple list that intStringStringStringTupleList did, since FieldNotes values are read against that type. A good test would build one of these pages and assert that subnode 6 has the expected list type. It should also assert that subnodes 9 to 12 carry the F10, F11, F12 and F9 field definitions at their original ids.